The bitmap decoding helper sits in a skyDetector package named p113b. That name says nothing about what the package holds and makes the code hard to navigate. It should live in a descriptively named image package, and every caller should keep compiling and behaving as before.

This Java file imports BitmapDecoder from com.mirivo.skyoverlay.editor.skyDetector.p113b. The name p113b tells a reader nothing. The decoder sits with image-handling code such as ImageProcessor, so I'm moving it into skyDetector.image. The class body is a straight move; only its package changes. Adding a type alias or leaving a forwarding class in the old package would only keep the meaningless name alive, so I'm not doing either.

Every importer has to switch to the new package. That includes this fragment, the Kotlin share center presenter and BitmapLoader in the filter GL code. Any other references, including reflection or string-based lookups, still need a search across the project. No behaviour should change. The check is that the project compiles with no remaining references to p113b. The paths that decode through BitmapDecoder, such as decodeSampledBitmapFromPath, should keep returning the same bitmaps.